The app's Hilt-injected fragments declare their entry points inconsistently. Some use the bare annotation, some extend the generated base class, and some do both. Every injected fragment should follow one uniform, explicit form that names its real superclass, so the injection setup is predictable and builds the same way everywhere.

MainTabUsersFragment already extends the generated Hilt_MainTabUsersFragment, but its @AndroidEntryPoint annotation has no argument. In the short form, the Hilt Gradle plugin rewrites the superclass in bytecode. Here the class names the generated base directly while the annotation does not say what that base should extend. That is the long form without its required argument, and it probably depends on plugin behaviour that differs between setups. I want to write the full form, @AndroidEntryPoint(Fragment::class), so the annotation states the real superclass.

The class needs an import of androidx.fragment.app.Fragment for the class literal. Nothing else in this fragment changes. The same conversion applies to the other injected fragments. Those that extend Fragment() directly switch to their Hilt_ base with Fragment::class. The ones meant to sit on the app's BaseFragment use BaseFragment::class instead. A check should confirm that the project compiles with the Hilt_ classes generated and that the fragment still receives injected dependencies when it is attached.